Several parameters and locals in the translation client are named for something they are not, which makes the code hard to trust. In `fetch` and `executeRequest`, the argument called `socketTimeout` really chooses GET (value 1) or POST (anything else). The star-rating animation calls a `LinearLayout` `rl` and a scale animation `fadeIn`. Related code has similar names that mislead, such as the boolean on TTS errors and the fragment tag. I want every name to say what the value does, so the next reader is not misled. Behaviour must stay exactly as it is.

Right now `fetch(url, socketTimeout)` hands its int straight to `executeRequest`. That method checks `socketTimeout == 1` to choose between an `HttpGet` and a POST. The Javadoc even has to explain that "socketTimeout is passed through as the request mode". The actual timeouts are separate: per its comment, `executeRequest` builds a client with 10,000 ms connect and read timeouts. So the parameter name describes something the value never controls. The cause is nothing deeper than a bad name that spread along the call chain. `openStream` carries the same misleading parameter, although it always passes 1 to `executeRequest`.

The fix I'm choosing is a pure rename to `requestMode` across `fetch`, `openStream` and `executeRequest`, with the `fetch` Javadoc rewritten to match. The code hints at a bigger option: replace the magic int with an enum or a boolean such as `useGet`. That would change the signatures every caller compiles against, and it turns a naming cleanup into an API change. Java parameter names are not part of a call site, so a rename leaves all callers untouched. The int values keep their meaning, with 1 for GET and everything else for POST.

In `animateRatingStars` I rename `rl` to `stars`, since it is cast to `LinearLayout`, not a relative layout. I rename `fadeIn` to `scaleIn`, because it is a `ScaleAnimation` from 0 to 1, not a fade. The duration of 100, the starting offset of 600 and the 100 added per star all stay as they are. In other files I apply the same kind of fix. The `TtsCallback.onError` boolean becomes `networkError`, because `TranslateFragment` shows the network-error toast only when it is true. The fragment's `canRetry`, and `failed` in the test's anonymous implementation, follow suit so the implementations match the interface. `TAG` becomes `tag` in `replaceFragment` and `DrawerItemClickListener`, since it is an ordinary variable and not a constant. `getCode`'s `text` becomes `name`, the generic `s` in `getName` becomes `name`, and `rlAddedOut` becomes `row`.

I have to watch for collisions. `getName` already has a parameter `code`, so a local `name` is fine there. In `getCode`, renaming `text` to `name` must not shadow any field. `openStream` still ignores its second argument after the rename. That deserves its own look, and changing it here would break the promise of unchanged behaviour.

Since nothing about behaviour should move, existing tests should keep compiling and passing. The useful thing for a test to pin down is the contract the new name documents. Mode 1 must issue a GET, any other value must issue a POST, and `openStream` must always use GET.